The contract use case no longer lines up with the contract models it builds or the response data it reads. Field names on the contract response and on the contract, contract-details, header and act-button models have been renamed, but the use case still uses the old names, so the contract list, contract details, documents header and act button cannot be built. Bring the use case in line with the current names so these screens work again. Keep the null defaults, the documents header rules and the payment-schedule flags exactly as they behave now.

Right now the use case maps repository data onto DataModel objects using names that no longer exist. For the contract list and for getContractById it fills a ContractModel through contractId. For the details screen it reads documents, paymentsSchedule, contractAct and contractPayment from the response, builds the act from id and title, and passes paymentSchedule and status into InfoOfContractById. The act-button item gets color and iconDrawableBtn, and the documents HeaderModel gets count and keyFromBack. The models now use other names. ContractModel takes id, InfoOfContractById takes schedule and state, HeaderModel takes size and category, and the act-button item takes colorText and colorBtn. The response now exposes sign, schedule, act and payments, and the act carries status and text where it used to carry id and title.

This is a pure rename. The job is to swap each name for its current one and leave the mapping logic as it is. I want to avoid changing any defaulting while I'm in here. A missing id still becomes 0 in both contract paths, and missing strings still become "". A null sign list still gives an empty list with no header row, while a present but empty list still gets a header with size 0. A null schedule still becomes an empty list through initPaymentsSchedule, and missing payments still fall back to emptyList. The paymentSchedule flag stays false in the list and true in getContractById, as the comment says.

The act-button colours come from a new per-status colour table. It maps status 1, 2 and 3 to an ActType and uses a default for any other status. Its color feeds colorText and its iconDrawableBtn feeds colorBtn, so I have to keep that pairing the right way round. The act's first argument is now status, not id, and I should check that DataModel.Act's parameter order still accepts status, text and link. In the insurer use case, getValue() becomes the property access value, with the same meaning. Other callers of the renamed model fields, such as adapters and fragments, probably need the same renames, and I still need to look at them.

Tests should check a few things. A contract with a null id maps to 0 under id. A null sign list gives an empty documents list, and an empty one gives a single header with size 0 and the documents string as category. A null schedule gives an empty schedule. The act carries the response's status, text and link. Each act status from 1 to 3, plus an unknown one, lands the expected colours in colorText and colorBtn.